In VideoCallBaseFragment, the comments on the fragmentComponentManager field and inside generatedComponent() refer to something called "f_2", a name that appears nowhere in the class. Readers cannot tell what the locking protects. The comments should name the real type so the single-instance guarantee is clear.

The field fragmentComponentManager is declared volatile with type FragmentComponentManager. generatedComponent() checks it for null, synchronizes on componentManagerLock, and checks again before creating it, so each fragment gets one instance even with concurrent callers. Both explaining comments describe this correctly, but they call the object "f_2". That name is unclear and matches neither the field nor its type, so the comments point at nothing. I'll replace "f_2" with FragmentComponentManager in both places. I prefer the type name to the field name because the comments talk about how many instances get created, and the declared type is what a reader would search for.

This touches comments only. The volatile declaration and the double-checked lock stay as they are, so no test is needed beyond a normal build. The comment on ensureContextWrapper() in HealthBaseFragment has the same kind of unclear reference, "xi.a_2.a". It gets the matching fix, naming FragmentGetContextFix.isFragmentGetContextFixDisabled, so the two base fragments read the same way.